When the gallery picker returns OK with no intent data, or with an empty list of selected paths, the main screen crashes. It should stay where it is and open nothing, so that backing out of the picker without choosing a photo is harmless.

In the REQUEST_GALLERY branch of the activity-result handler, the code does `data!!.hasExtra("key-select-paths")`. A null intent therefore throws right away. Even with a real intent, it always sets cropRatio to 0.5625f, clears fromShop and calls openCutoutEditor with resultList[0]. When the picker sends back no paths, the list is empty and that index throws. The picker can apparently report RESULT_OK without a selection, so both cases need handling.

I'll replace the `!!` with a null check and open the editor only when resultList is not empty. The cropRatio and fromShop assignments move inside that guard too, so an empty result leaves state untouched rather than half-updated. I'm not adding a toast or any other feedback. Nothing opening is the intended outcome.

The home screen test should feed in two results, one with null data and one with an empty "key-select-paths" list. It should then assert that the picker intent is still the next started activity, meaning nothing new opened. After that, a real path should still open the editor as before.